Each time the listening controls dialog opens, it registers a status listener with the shared audio controller and never removes it. Closed dialogs keep receiving playing, timer and free-time updates, and they stay in memory for as long as the controller lives. A closed dialog should leave no listener behind. An open dialog should hold exactly one, even while listening goes on after the controls close.

Right now the AudioSettingDialog constructor calls AudioAdController.getInstance().addStatusListener with an anonymous listener, and nothing ever takes it away. The controller is a singleton, so every dialog built adds one more listener. That listener pins the dialog and its binding, and it keeps writing to dead views. I'll move the listener into a field, register it in onAttachedToWindow, and remove it in onDetachedFromWindow. Tying it to the window rather than to the constructor means a dialog shown, dismissed and shown again still ends up with exactly one listener.

Removal needs care. The dialog can be dismissed from inside one of the callbacks, when free time reaches 0, while the controller is still looping over statusListeners. Removing the listener at that moment could break the iteration. So I post the removal to the next main-thread turn with AndroidSchedulers.mainThread().scheduleDirect. I remove it straight from statusListeners because I'm not relying on a remove method on the controller, and that still needs a look. The test should close the controls while listening goes on, settle, and check that no listener belongs to the closed dialog. Then it should reopen the controls and check that exactly one listener belongs to the new dialog.